The grid on the "more games" screen sizes its first item from an unclear field, `F`, on the layout manager, and it holds the manager through a holder type from an unclear `runtime` package. The first item should span the full row using the manager's real span count, through the standard Kotlin reference holder, so the lookup builds and reads clearly.

Right now `GridSpanSizeLookup.getSpanSize` reads the `GridLayoutManager` out of `layoutManagerRef.element`. For position 0 it returns `gridLayoutManager.F`, and for every other position it returns 1. It is unclear what `F` is. The comment only says "the value read from the layout manager". The class comment says the first item should span the whole row, so what is really meant is the span count. The public `getSpanCount()` says that directly and doesn't depend on an internal field. I'll also switch the holder import from `runtime.ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`, which is the type Kotlin callers can actually build.

This affects the constructor argument. `MoreGameActivity` currently passes the bare `layoutManager`. It has to wrap it in a `Ref.ObjectRef<GridLayoutManager>` with `element` set before handing it over. A test should check that position 0 returns the manager's span count, for example 2 when the manager is built with 2 columns, and that positions 1 and beyond return 1.